When the dictionary's word database can't be copied onto the device, the app only logs the error and carries on. It then fails later when it tries to read the words. Users should get a clear message that the dictionary couldn't be copied and should try again, and the screen should close cleanly instead of misbehaving.

Right now veritabaniKopyala wraps copyHelper.createDataBase in a try/catch that only prints the IOException. It then calls copyHelper.openDataBase regardless, and onCreate goes on to set up the RecyclerView and query the word list as if the copy had succeeded. A failed copy therefore turns into a later failure on the first read, with nothing shown to the user. I'll handle the failure where it is caught. I'll show a long Toast, call finish(), and return before openDataBase. Back in onCreate I'll check isFinishing right after veritabaniKopyala and stop there, so none of the list setup runs against a missing database. Returning a flag from the helper method would also work, but isFinishing already carries that state.

The other dictionary activities share this pattern, so each gets the same handling and the same message text. One variant calls openDataBase inline in onCreate, so returning from the catch covers it. The helper should probably also delete a partial copy before rethrowing, because a half-written file would pass the exists() check on the next start. A Robolectric test can make copying fail by putting a plain file where the databases folder belongs. For every activity it should assert that isFinishing is true and that the latest toast text matches.